Opening an image or video from a chat shows the media viewer only inside the message area. The chat's header and the input bar stay visible around it, and they still respond to taps while the viewer is open. The viewer should open over the whole chat screen, header and input bar included, and it should receive the touches there. Pressing back should still close it.

When a picture or media cell is tapped in ChatAdapter, I close the quick conversation. Having built the viewer fragment, I then replace, through the chat fragment's child fragment manager, whatever sits in R.id.main_fragment_holder, adding the change to the back stack as "MediaViewerFragment". That holder apparently spans only the message list. So the action bar, the edit box and the attach button stay visible next to the viewer and keep taking input. Both open paths do this the same way: the direct image path and the path wrapped in try/catch that falls back to showMediaHint. Both need the same fix.

The simplest fix keeps the child fragment manager and the back-stack entry and points the replace at a container that spans the whole compose screen. I take that to be R.id.full_screen_content, though I still need to check that it exists in the compose layout, sits above the header and input views, and blocks touches. I'll also update the comment about closing the quick conversation.

A test should open an image and wait until the viewer has been laid out. It should then check that the viewer's visible rectangle contains those of ComposeFragment's actionBar, edt_body and ivAttach, and that back still removes the viewer.